AttributeKeyType (and sibling XMLBeans interfaces) fail at class load: their `type` field asks the schema type system for a handle that no longer exists after the schema was recompiled. The field should resolve to the current type so the bindings load and work again.

The static `type` field in AttributeKeyType calls `XmlBeans.typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system and resolves the handle `attributekeytype7a35type`. The handle's suffix looks like a per-compile identifier. The type system now holds a different one, `attributekeytypec28ftype`, so the lookup probably yields null or fails during static initialisation. Either way, any use of AttributeKeyType breaks. The type system name itself stays the same. Only the handle suffix is stale.

I point the handle at the current value instead of changing the lookup mechanism, because every other binding uses the same pattern. The same drift hits many siblings, including JobsDocument, FloorDocument, AssetKeyType and both ResourceKeyDocument interfaces, so they all change together. SpacesDocument also moves to the `sC7DCC…` type system. Other files probably need a look too. A test should load `AttributeKeyType.type`, check that it is non-null, and parse a small sample document.